The image view controller is out of step with the reworked settings and data types. It still reads the image items from settings and casts the subject's data to the old gallery detail type, which no longer matches what settings now provide. The single-image view should show the gallery detail held in shared settings, the same way the gallery view does.

Right now ImageViewController's doWork binds getSettings().getImageItems() to the subject and pauses the view, without making any request. getImageView then builds an ImageUrlAdapter by casting the subject's data to ImageGalleryDetail and calling getImages(). The settings accessors are being renamed across the app, and the gallery data type is now ImageGalleryDetail2. ImageGalleryViewController is already moving to getImageGalleryDetail(). So I switch doWork to getImageGalleryDetail(), change the import, and change the cast in getImageView to ImageGalleryDetail2. Both controllers then bind the same settings object.

The cast has to agree with what getImageGalleryDetail() returns. If it does not, getImageView throws a ClassCastException at runtime and the compiler will not catch it, so I still need to confirm that return type. A test should run doWork, then getImageView, and check that the adapter gets the images from the detail held in settings.